Video cover thumbnails for drafts sometimes collide. They are named from a per-thread CPU-time value, so two videos can get the same PNG path in the muxer output directory. The second one then deletes and overwrites the first one's cover. Each video cover needs its own file name that does not clash.

Inside DraftIOComponentManager, for each item where isVideo() is true, the code builds coverImgOutputPath. It takes FileUtils.getCreateVideoMuxerOutputDir(), adds SystemClock.currentThreadTimeMillis(), and appends ".png". It then calls FileUtils.deleteOldFileAndCreateFile on that path before writing the thumbnail. The problem is that currentThreadTimeMillis measures CPU time used by the current thread, not wall-clock time. It moves slowly and can repeat on the same thread across iterations of a loop. Identical values are therefore quite likely. Because the helper deletes any existing file first, a repeated name silently destroys an earlier cover that a draft may still point to.

I am switching to UUID.randomUUID(). A wall-clock value such as System.currentTimeMillis() would still collide when two covers are made within the same millisecond. Adding a counter would mean tracking extra state. A random UUID needs neither. Once the change is in, the SystemClock import is no longer used and can go, and java.util.UUID needs importing. Nothing else in this file seems to rely on the name's format, though anything that parses these file names would still need checking. A test should generate covers for several videos in a tight loop and assert that every path is distinct and every file survives.